The method that saves driving licence details is named `uploadDrivingLicenseDetails1`. The trailing "1" and the word "upload" say nothing about what it does, and "upload" understates it, since the images are often already on the server. It should get a clear name that describes saving the licence record, and every caller should keep working.

`UserFunctions.uploadDrivingLicenseDetails1` builds `RequestParams` with the driver id, owner name, licence number, expiry date, taxi badge, birth date, and front and back images with their names. It then posts them with the supplied handler. Two callers use it: `DrivingLicenceMergeActivity` and the "driver_details" branch in `ProfileCategory3DetailsActivity`. In the merge activity, the images may be server URLs from the earlier load call or local compressed paths from this session. So the call is really a save of the whole licence record, and "upload…1" hides that. I'm renaming it to `saveDrivingLicenseDetails`, which fits the `saveHandler()` the profile screen passes. The signature and body stay exactly as they are.

I'm not adding a wrapper or keeping the old name as a deprecated alias. Both callers change in the same step, so an alias would just keep the unclear name alive. I still need to search the project for any other reference to `uploadDrivingLicenseDetails1`, including reflection or string uses, because a missed direct caller would stop the build and a missed reflective or string use would fail at run time. There is no behaviour change to test. The check is that the project compiles and that saving from both screens sends the same parameters as before.